The language setting's preference code calls cryptic single-letter methods (K, S, T, Q) and a summary-provider type that says nothing about what it is. It is hard to read and fragile whenever the preference library is updated. The language list should use the standard, readable preference API, like the other list preferences being cleaned up. Title, entries, values, unknown-value fallback and "default" summary must behave exactly as today.

Today onPreferenceCreated sets the dialog title and the two language arrays through K, S and T. The _Preference subclass overrides Q so that a value that is not found maps to index 0 instead of -1. createSummaryProvider returns an androidx.preference.s_2 built from ListSummaryProvider with label_default. I'm moving each call to the public name: setTitle, setEntryValues, setEntries, findIndexOfValue and Preference.SummaryProvider. I keep the existing pairing, so S, which gets the AppLanguage "entries" array, becomes setEntryValues, and T, which gets "valueNames", becomes setEntries. The array names look crossed against the API names, so that pairing still needs a look against the resources. It should not be changed quietly here.

The override is the risky part. If findIndexOfValue does not match the superclass method exactly, the -1 to 0 fallback stops being an override and callers can get -1 back. @Override will catch a mismatch at compile time. The summary provider's return type also has to line up with the parent's declaration. A test should check that an unknown stored value gives index 0 and that known values keep their index. It should also check that the title and both arrays are set and that the summary falls back to label_default.